The picture viewer test (core-11) fails before it can check anything. Bringing the viewer up fully resumes it, and resuming asks for storage permission through a library that this support-library build cannot run. The test should show the viewer without that crash, so it can still confirm the viewer opens on the picture it is given.

Right now PictureViewsActivityTest builds the viewer from the started intent with Robolectric's setup(), which runs create, start, postCreate, resume and visible. BaseSupportActivity's onResume asks AndPermission for storage. The AndPermission 2.0.2 we are served needs AndroidX's AppCompatDialog, and this support-library build doesn't have it, so the resume step fails. What the test checks, the current page label and the ViewPager position, is set up before resume, so skipping resume costs nothing.

Granting the permission first with CoreTestSupport.grant would probably not help, because the failure comes from the library's dialog class and not from the permission check itself. Other tests need the same workaround (PayChooseCouponActivityTest, FloatingPlayerTest), so I'll put it in one shared helper in CoreTestSupport. It will create, start, postCreate with a null bundle and make the screen visible. The assertions on the page text and the ViewPager stay the same.